The light-app login test only verifies the first ticket-based login: a blocked app number gets the alert, and an allowed one gets a session cookie. It never checks that a session already created this way is held to the app-number check on later requests. That follow-up path should be covered, so an established session cannot open a disallowed app without being noticed.

Today the test sets the login_verfiers property and calls /mobile.html with appid=yzjapp and a fresh ticket. For appNumber=blocked it expects the alert text "app not allowed for open71001" and no session cookie. For appNumber=ok it only asserts that a cookie comes back and then drops that cookie. What happens next is never tested: the same session returning with another app number. I want to keep the cookie from the allowed login, turn on tenant01.login_app_number_enable, and call /mobile.html?appNumber=blocked with that cookie as the Cookie header.

I assert only on the prefix "alert(\"app not allowed for ". I'm not sure which user or open id the message names on the session path, and matching the full text would tie the test to that detail. The new property has to be cleared in the finally block next to login_verfiers so it does not leak into the later "spent" ticket check or into other tests. The test probably needs an import of Collections for the single-header map.